When myfox authentication fails on the authentication screen, the "Loading Website... Please Wait" progress dialog can stay attached to a screen that is closing. The failure path can also crash if the fragment is no longer attached to an activity. Closing the screen after an authentication error should dismiss every progress dialog cleanly and never crash.

Right now getWebViewClient builds one ProgressDialog per client. It is shown on each page start and hidden on page finish, and only the WebViewClient's closure holds a reference to it. hideAuthenticationDialog dismisses only authenticationDialog. So when onException fires and calls getActivity().finish(), a page-loading dialog may still be showing while the activity goes away, which probably leaks the window. Separately, getActivity() can return null once the fragment is detached, and then finish() throws a NullPointerException inside the error callback.

I'll keep the loading dialog in a field, loadingDialog, assigned when the client is created. hideAuthenticationDialog will dismiss it first, before its early return on a null authenticationDialog, so both dialogs close on every path that calls it. I don't null out loadingDialog, because the same instance is reused for later page starts; dismissing a dialog that isn't showing should be harmless. The finish call gets a null check on getActivity(). I'll update the comment on the dialog's lifecycle. A test should trigger onException with a loading dialog showing and check that both dialogs are dismissed and there is no crash, including when the fragment is detached.